Incoming chatroom messages, both public and private, along with one other received-message path, are timestamped wrongly. They carry a small, meaningless number in place of the real arrival time, so ordering and time display in chat are broken. Separately, after logout the socket's running state still reads as active. Messages should carry wall-clock time, and logout should mark the connection as no longer running.

Three receive paths build their timestamp from SystemClock.currentThreadTimeMillis() and pass it to StarIMMessageReader.parseMessage: chatroomGetNewPrivateMsg, chatroomGetNewMsg, and a later handler that first checks testStarCallback. That call returns CPU time used by the current thread. It is neither epoch time nor even monotonic uptime, so every parsed XHIMMessage gets a timestamp near zero that also depends on the thread. Any sorting or display built on it is wrong. I'm replacing it with System.currentTimeMillis() so the value is epoch milliseconds. SystemClock.elapsedRealtime() is not an option: it would still not be a wall-clock value comparable to other message times, and those are probably epoch-based. The cost is that device clock changes can shift the result, which is fine for message times.

logout() clears starToken and stops the message server, but it never resets the running flag. Anything that checks running, probably a reconnect or loop, could keep going after the user has logged out. I'm setting running to false first, before the teardown. A test should check that parsed messages have timestamps near System.currentTimeMillis(), and that running reads false after logout().